The application-context holder for file work and the picture-file helper in the `image` package are two separate classes, and startup code still wires the old one. One helper should keep the application context and also handle picture files, so startup and the picture tools share a single class.

Today `FileUtilHelper` in `image` holds only `SAVE_DIR` and the bitmap read, turn, write and free helpers. It holds no context. The startup class imports `FileUtilHelper` from `fileutil`, probably to hand it the `Application` during start-up. I want that responsibility in the `image` helper, so I am adding a static `init` that takes an `Application` and a `getContext` that returns it as a plain `Context`. Taking `Application` rather than any `Context` keeps an Activity from being stored in a static field. `SAVE_DIR` is still built from `Environment` and does not depend on the stored context.

The import in the startup file has to point to `image.FileUtilHelper`. Any other users of the `fileutil` class, and whether that class can go, still need a look. `getContext` returns null until `init` runs, so callers must run after start-up. A test should check that after `init(app)`, `getContext` returns that same instance.